The reward tests (cash back, gifts, tasks, invitations) are meant to run against the stub server, but each test method inherits whatever an earlier test in the same JVM left behind: login state, cached settings and other static leftovers. Whether a test passes can then depend on run order. Each test should start as if the app had just been launched in a fresh process, the same way the other job test classes are moving to. While this is being done, the file's small helpers should be clearer to read, with no change to what the tests check.

Right now `RewardJobsTest` has no per-test setup at all. Every `@Test` builds activities through Robolectric and talks to the stub server, but nothing resets the app's static state between methods. Robolectric gives each test a fresh `Application`, but static fields in our own classes survive across tests in the same class loader. A test that logs in or caches a config can therefore change what the next test sees. The other job test classes are getting a `@Before` that calls `TestSupport.newProcess()`. This class needs the same hook so all the suites behave alike and no test depends on ordering.

The fix is a `@Before` method named `newProcess` that simply delegates to `TestSupport.newProcess()` and declares `throws Exception`. I'm not adding a base class. Some test classes already declare their own helpers such as `tap`, and a one-line annotated method per class keeps the pattern obvious. I still need to check what `TestSupport.newProcess()` actually resets, to be sure it covers the state these reward screens rely on.

While I'm in the file I want to tidy the helpers. `fetch(String url, boolean location)` is two different operations behind a boolean flag. Call sites like `fetch(link, false)` and `fetch(m.group(1), true)` don't say what they do. I'll split it into two methods:
- `page(url)` reads the body through `new URL(url).openStream()` and the existing whole-stream `Scanner` trick.
- `redirect(url)` keeps `setInstanceFollowRedirects(false)` and returns the `Location` header, for the short link in the SMS.

One difference to note: `openStream` follows redirects by default while the old body path did not. That is harmless for pages the stub serves directly, and arguably closer to what a browser would do.

Because `page` becomes a method name, the local variables called `page` in the scratch-card and invite-friends tests should be renamed. They become `html` and `shown`, which also say what they hold: the HTML body in one case, and the URL the web view loaded in the other. The later check that the WeChat request's `webpageUrl` equals that URL must use the renamed variable.

The expression `day(n).substring(0, 10).replace('/', '.')` appears five times across the cash-back, gift and task assertions. `day` formats with `yyyy/MM/dd HH:mm:ss`, so the first ten characters are the date part, and dots are how the screens show it. A `date(n)` helper removes the repetition. `day`'s comment should then say it produces a time, not a date.

The `text(View, int)` overload is only used by `text(Activity, int)`, through the decor view. `Activity.findViewById` already searches the window's view tree, so I'll drop the overload and look the view up on the activity directly.

None of this should change the assertions: the same strings, the same row texts, the same redirect equality. The check I care about is that each test in this class passes when run alone, in any order, and as part of the whole suite, now that each one starts from a fresh simulated process.